The browser screens use several overlapping data types for the same things. Artist, album and track items appear under different class names depending on the screen, and the helper that shows the empty-list view goes by an older name. This makes the artist-album screen hard to read and keeps it out of step with the consolidated data model that the rest of the browser is moving to. The screen should use the unified item types and the current empty-view helper. It should also agree with its neighbouring screens on the intent extra key used to hand an artist or album between them, so navigation keeps working.

Today this artist-album screen reads its artist from the intent as a DataObject under the extra key "DataObject". It handles selections through an onItemSelected(DataItem) callback and passes DataItem rows to the album-track screen under the same key. In setupActionBar it calls setEmptyListView. The other browser screens are all switching to a single MediaItem base type, and ActivityArtistAllTracksExternal2 now reads its artist from the "MediaItem" extra. The base-class callback now takes a MediaItem. The empty-view helper is being renamed to setupEmptyView. If this file stays as it is, it no longer compiles against the interface and base class, and its intents carry a key the receiving screens no longer read.

The fix is a rename at every point of use. The artistData field and its cast become MediaItem. The onItemSelected signature matches the listener. The local item taken from getItemAt becomes MediaItem. Both launch paths, the all-tracks row at allTracksIndex and the album rows, put their payload under "MediaItem". I also update the comments that name the extra key, so the doc on the load method still says which extra it reads and that setResourceIds depends on artistData being set first. I could keep the old key string for compatibility, but the receivers already expect the new key, so both ends have to move together.

The import block ends up importing MediaItem twice, because the two old imports each map onto it. Java accepts a repeated single-type import of the same type, so it compiles. It is untidy, though, and I may fold the two into one.

One edge case needs real thought. onItemSelected branches on itemData instanceof DataObject to send artist items to openArtistItem and everything else to openItem. Once the check is against the same type as the parameter, it holds for every non-null item, and the openItem branch can no longer be reached. Before I settle on this, I need to check which concrete subtypes actually arrive here. I also need to see whether the check should target a narrower subtype, so album rows keep going through openItem. The offline-mode guard around it is untouched.

Beyond this file, every sender that starts this activity has to put the artist under "MediaItem". So must anything else that reads from it, or the getSerializableExtra call returns null and artistData.getGuid() fails right away. The global top chart screen and the all-tracks screen already use the new key. Other callers of this activity probably exist and still need checking. The launched ActivityAlbumTrackExternal2 must read the same key too. The serializable payload now has to be a MediaItem, which depends on that type being Serializable; I need to confirm that in the data package.

A test should launch this screen with an artist under "MediaItem" and check that artistGuid is filled in and the albums load. It should check that clicking position 1 starts the all-tracks activity with the same artist and IS_MYLIB value under "MediaItem". It should check that clicking another row starts the album-track activity with that row's item. It should also pin down how onItemSelected routes artist and non-artist items, so that any change in routing from the instanceof check shows up.